Many call sites cast view-binding fields to the type they already have, such as `(PlayerView) activity.binding.playerView` in the pinch and drag gesture handling. These casts are noise that hides intent and would mask real type mismatches. I want them gone, with behaviour left the same.

In this gesture listener, two cases wrap `activity.binding.playerView` in an explicit `(PlayerView)` cast. One is the case that sets `isDragging`, may end the speed boost and hides the controller. The other reads `getVideoSurfaceView()` for pinch scaling. The same pattern shows up across the project for progress bars, frame layouts, text views and a `ViewPager2`. Those field types are probably declared precisely in the generated bindings already, so the casts do nothing at runtime except clutter the code. I am only dropping the casts, not adding local variables or helper accessors. That keeps the edit mechanical and easy to review.

The risk is a binding field that is actually typed more loosely, for example as `View`. Then removing the cast would fail to compile. It would not silently change behaviour, so building the project is the real check. Before deleting the cast I still need to confirm that each binding declares the concrete type. The `PlayerView` import may become unused here and may need a look. No behavioural test is needed beyond confirming that hiding the controller and clamping the surface scale behave as before.